Phone-number checks on the forgot-password screen, and on other screens that send SMS codes or save numbers, call a validator whose name (`v0.h`) says nothing about what it checks. Each check should use a clearly named exact mobile-number validator so readers and maintainers know what is accepted.

In `ForgetUserActivity.sendSms`, the number from `phoneEdit` is first checked as non-empty. It is then format-checked by `v0.h` before a `LoginData` is built with it. Nothing in the name `v0.h` says what it checks. Elsewhere the same idea appears as `RegexUtils.h` and `RegexUtils.d`, which are just as unclear. So a reader cannot tell whether a number must be an exact mobile number or only roughly one. I will call `RegexUtils.isMobileExact` directly, which says exactly what it checks. I prefer that to writing a local wrapper that would hide the name again.

The empty check stays in front and the comment explaining both checks still holds. `StringUtils` stays imported; only the `v0` import gives way to `RegexUtils`. The same swap is needed in the other activities that validate phone input, including the ID-card check that moves to `isIDCard18`. I still need to confirm that `isMobileExact` accepts the same numbers the old call did. A test should show that an empty number, a malformed one, and a valid mobile number behave correctly: only the valid one reaches the `LoginData` step.